The curve samplers make their accuracy and multiplicity decisions from the wrong quantity. They pass a value pulled out of the basis instead of the basis factory itself. Sampling should decide when to build a curve factory or split further using the basis's homogeneous dimension, consistently with CurveFactory's helpers.

In DirectedCurveSampler, both branches of the step check (at or below recursionLimit, and above it) call CurveFactory.isAccuracyBelow with basis.getBasis(). The forward sampler does the same with isMultiplicityBelow. CurveFactory has overloads that accept a BasisFactory and derive the table index themselves. Those overloads are moving from getDimension to getHomogeneousDimension. createIfAccuracy is also moving to pts.getBasis().getHomogeneousDimension(). Passing the basis factory directly lets one place decide which dimension applies, so I don't have to pick the value in each sampler.

I'll change both call sites here and the two in the forward sampler. I also need to check that `basis` in these samplers really is a BasisFactory, so the overload resolves as intended. A test should pin down that, for a rational basis, the sweep-versus-factory choice follows the homogeneous dimension. It should cover both the at-or-below-limit branch and the above-limit branch, because they repeat the same test.